The test helpers for pressing a UI element and reading back saved game data sit in the menu helper class, even though they are general harness actions that tests outside menus need. Tests such as ShopJobsTest should get them from the game harness alongside run, tap and sleep.

ShopJobsTest already takes run, sleep and tap from GameHarness, but it imports press and saved statically from MenuKit. In one place it also calls MenuKit.press(tile) directly, inside a run lambda, before tapping at (420, 370) and reading saved(). Pressing a tile and loading saved data have nothing specific to do with menus, so having them in MenuKit mixes concerns. Other tests probably pull in MenuKit just for these two helpers. I am moving both into GameHarness and updating the static imports to match. I also change the qualified call so it names GameHarness.press. Keeping a forwarding copy in MenuKit would leave two paths to the same action, so I would rather move them cleanly.

openMenu and shows stay in MenuKit, because they really are menu-specific. Other tests that use these helpers need the same import change, and whether any still reference MenuKit.press or MenuKit.saved needs a look across the suite. Since the behaviour does not change, the existing tests passing unchanged is the check. The shop job flow should still persist its result as before.